On startup, the app never asks for storage access. Because of that, the update check cannot download the new version. At launch, the app should ask the user for storage write permission. Once the user answers, the update check and its download should go ahead properly.

Right now the init path starts an InitTask on a background thread through InitTaskRunner and returns at once. After that it sets up the locked drawer. Nothing in this path asks for storage. The update check lives in onRequestPermissionsResult under request code 0, and it needs write access to external storage to save the download. So with no permission request, that callback never fires and the download has no storage to write to. I'll call requestPermissions for WRITE_EXTERNAL_STORAGE with code 0 right after the init thread starts. That way the dialog's answer flows straight into the existing update-check handler, and I don't have to add a new trigger.

I still need to check three things: that the manifest declares the permission, that onRequestPermissionsResult handles a denial, and that the call is valid for the minimum SDK. A test should confirm that launch shows the prompt, and that granting it leads to the update check running.